The SongData field that holds the MIDI file's division is named playbackRate. It actually means ticks per beat, and its own comment says so. The name misleads anyone reading the GameScreen timing code, because it reads as a speed multiplier rather than a tick resolution. Rename it so the name says what the value is. No behaviour should change, and the tests should be updated to match.

SongData fills playbackRate from the header's division right after the track count, and the comment above the field already calls it ticks per beat. GameScreen uses it in two places. It scales songLength as 7000 * cellSize times the field. It also converts elapsed wall time into song ticks: (beatTime - songStartTime) times the field times 1000, divided by microsPerBeat. That formula is correct only because the value is ticks per beat, so the old name hides why the arithmetic works. A comment in the frame-step code also describes songLength as scaling with "playback rate", which carries the same confusion.

I'm renaming the field itself rather than adding a comment or an alias. An alias would leave two names for one value, and a comment would not help at the usage sites. The rename touches the declaration and the header read in SongData, both GameScreen uses plus that comment, and the assertions in SongDataTest. Other references probably exist, so I need to search the project for any remaining ones. The existing tests already pin the value: 480 for pirate.mid and 96 for the generated file. With only the name changed, they should still pass.